Each settings item type in ConfigData reports its view type to the settings list as a bare integer from 0 to 9, and nothing ties those numbers to the view types the settings adapter dispatches on. Reordering or adding a type in one place can quietly make the list inflate the wrong row layout for an item. The type each config item reports should come from one shared definition that the adapter also uses, so the two cannot drift apart and the mapping can be read at a glance.

Right now every nested config class in ConfigData overrides getConfigType() with a literal: the color config returns 0, switch 1, spinner 2, spinner item 3, helper 4, inner helper 5, button 6, row button 7, edit 8, and log 9. The adapter probably switches on these values in getItemViewType and onCreateViewHolder, using its own numbers or its own constants. The cause of the fragility is that the same meaning lives in two places with no link between them, so the only guarantee they agree is that someone kept them in sync by hand.

I want the adapter to own the view-type constants, since it is what turns a type into a layout, and have each config class return SettingsRecyclerViewAdapter.TYPE_COLOR_CONFIG, TYPE_SWITCH_CONFIG, TYPE_SPINNER_CONFIG, TYPE_SPINNER_ITEM_CONFIG, TYPE_HELPER_CONFIG, TYPE_INNERHELPER_CONFIG, TYPE_BUTTON_CONFIG, TYPE_ROWBUTTON_CONFIG, TYPE_EDIT_CONFIG and TYPE_LOG_CONFIG. I could put the constants in ConfigData or use an enum, but RecyclerView view types are ints anyway, and keeping them on the adapter puts them next to the switch that reads them. An enum would mean mapping back to ordinals, which gains little.

In the adapter I have to declare these constants as public static final ints and replace any literal cases in its switches with them. The values should stay 0 through 9 in the current order so nothing that stores or compares them changes. Any other code that calls getConfigType() and compares against a literal still needs a look. A test should check that each config class reports the matching adapter constant and that every constant is distinct.